The generated view model factories do not build against the dependency injection library the app actually uses. DashboardViewModel_Factory imports its factory and provider types from a `providers` package. Its neighbours import theirs from other places: one from `di`, and one uses unclearly named types from `ws`. None of these are Dagger's own types, so the generated component cannot pass its providers into `create()`. Every such factory should use Dagger's standard factory and provider types. Then the dashboard, customize dashboard, file details and assignment details screens can be wired consistently by the DI graph.

DashboardViewModel_Factory is final and has a private constructor. Its only entry point is a static `create()` that takes eight providers: network state, ensure-default-widgets, observe-widget-metadata, analytics, observe-global-config, is-offline-enabled, crashlytics and is-notebook-available. It stores them in eight final fields. The class implements `Factory<DashboardViewModel>`, but that `Factory` and the field type `Provider2` are imported from a `providers` package, not from Dagger. Whatever Dagger's component generates will hold Dagger providers, so these signatures cannot accept what the component hands them.

The root cause is that the factory types vary from file to file. CustomizeDashboardViewModel_Factory also uses `providers.Factory` and `providers.Provider2`. FileDetailsViewModel_Factory imports `di.Factory` and `di.Provider2`. AssignmentDetailsViewModel_Factory uses `ws.c_2` as its factory and `ws.g_2` as its provider, and I can't tell what those names stand for. Four files use three different vocabularies for one concept. Any one of them would be a compile break against the real graph.

I could write small adapters that wrap a Dagger provider in each of these local types. That keeps the factory files untouched but adds a layer nobody wants to maintain, and the component code would have to call it everywhere. Instead I'm changing the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every field, constructor parameter and `create()` parameter to plain `Provider<...>`. The class declaration line keeps reading `implements Factory<DashboardViewModel>`, but after the import change that name means Dagger's factory. In the assignment details factory the declaration itself also changes from `c_2` to `Factory`. Dagger's provider probably exposes a `get()` with the same shape as the old one. If so, the `get()` and `newInstance` bodies need no edits, but I still need to compile and confirm that.

Parameter order has to stay exactly as it is. The customize dashboard factory's own comment warns that the constructor, `create()`, `get()` and `newInstance` all pass arguments by position. I'm only swapping types, not reordering. The Javadoc on the dashboard factory says each view model receives whatever the provider yields, shared or fresh. That still holds, because scoping belongs to the provider, not to this class. No provider is dereferenced in the constructor, so building a factory still cannot fail because a dependency is not yet available.

The same swap applies to every factory that still uses one of the old vocabularies, which includes at least the customize dashboard, file details and assignment details factories. There are probably more beyond those. After the edit I'll search for any remaining `Provider2`, `providers.`, `di.Factory`, `c_2` or `g_2` references. Whatever code calls these `create()` methods needs checking too, so that it passes Dagger providers. If the old local types end up with no users, they can probably be deleted, but that needs a look first.

The first thing to pin down is simply that the module compiles against Dagger. Beyond that, a unit test should call `DashboardViewModel_Factory.create` with hand-built Dagger providers that return stubs. It should check that `get()` produces a `DashboardViewModel` built from exactly those stubs, in the right positions. It should also check that calling `get()` twice calls each provider twice, so the factory itself adds no caching. A similar smoke test for the customize dashboard factory would cover its thirteen-parameter ordering.